The older-feeds tests open the v7 and v8 home feeds by calling MainActivity.start directly with the fragment class. No user ever gets there that way. In the app, the v7 feed is reached from the download manager's "more" link and the v8 feed from an entry on the play tab. Because the tests skip those entry points, a broken click handler or a wrong fragment passed along would go unnoticed. The tests should reach each feed the way a user does, by tapping its entry on the real screen, and then check the same content as before.

Today openFeed takes a fragment class and calls MainActivity.start with tab 0 and that class. It picks up the started intent from the application shadow and builds MainActivity from it. That tests the plumbing that shows a feed over the tabs. It does not test that any real button leads there. The sibling tests are moving the same way: rank lists are reached from the server tab, gifts from the mine tab, and banners are clicked inside the actual home feed. This file should follow the same pattern.

I'll change openFeed to take the screen that holds the entry and the entry's view id. It idles the main looper so the screen finishes any setup it posts, clicks the entry, and takes the started MainActivity through the base class's next helper. Then it idles again so the feed fragment attaches. For v7 the source is a freshly built DownloadManagerActivity and the entry is R.id.tv_more. For v8 it is openMain(4), the play tab, and the entry is R.id.tv_main_tj310. I prefer passing the source activity to keeping a fragment-class parameter. That way the click itself is the thing under test, and the fragment class no longer has to be known up front. The MainTjFragment310 reference in the v8 test goes away. Whether its import is still needed elsewhere is worth a check.

One timing concern comes up in the v7 test. The test already waits for the marquee to become visible, then reads the last row as the topic card. Through the new path, the list may not yet hold its full content at that point. Its rows arrive in one batch together with the topics. So I'll wait until the item count exceeds 5 before reading the last row and row 4. Otherwise the "仙侠专题" assertion could read a stale or partial list. The v8 test starts on the discount fragment and then switches to BT. It shouldn't need extra waiting beyond the looper idle, though I'll confirm the first row's search text still loads in time.

The tests should still pin down the same content. For v7 that is the marquee, the tabbed lists at row 4, the topic card at the end, and the "more" navigation. For v8 it is the discount list's search row showing "三国志战记" and the switch to BT. Now they also prove that tv_more and tv_main_tj310 actually open those feeds. The class comment should say where the feeds are opened from.